The shared base class for stage-backed screens exposes its viewport and stage under the odd names `viewport2` and `stage2`, and one subclass holds its shape renderer in a field called `resources2`. The numbered suffixes suggest duplicates that do not exist, which makes subclass code confusing to read. The fields should carry plain, descriptive names, with no change in behaviour.

In StageScreen, `show()` builds a `FitViewport` of 480 by 960 in a local variable, copies it into `viewport2`, and passes it with the game's batch to a new `Stage` stored in `stage2`. It then sets that stage as the input processor, adds the root actor, and calls `buildLayout()`. `resize()`, `render()` and `dispose()` go through the same two fields. Nothing uses the local `fitViewport` except these assignments, so I can assign straight to the field and pass the field to the `Stage` constructor. Since `viewport` is typed as `Viewport`, the `Stage` constructor has to accept that type, which it does. The steps keep their order: root actor before `buildLayout`, and `viewport.apply()` after `super.render`.

Because the fields are protected, subclasses depend on them by name. MainMenuScreen and GameScreen both pass `stage2` to `drawWinLine` after `super.render`, so those call sites need updating. While I'm in GameScreen, `resources2` becomes `shapeRenderer`, since it is a `ShapeRenderer` and has nothing to do with the `resources` saver in the base class. Any other subclass that reads these fields probably needs the same rename, so I'll search the project before building. There is no logic to test here. Compiling all subclasses, and checking that a screen still lays out, resizes, takes input and draws the win line, covers it.